The position of each named side ("top", "bottom", "left", "right") inside the light view, inset from the view's bounds, is worked out twice in LightEngine. It is done once for the running light's path and again for the border marks. The two copies already differ in form, and any change to how a side is placed has to be made in both, or the light and the border stop lining up. I want a single description of where each side's line runs, used by both drawings. Nothing on screen should change.

Right now edgePath builds a Path for the configured edge. For each side name it moves to one corner, inset by the given amount, and draws a line to the other end. Any other name, in practice "all", gets a rounded rectangle with radius min(viewWidth, viewHeight) / 10. The border drawing has its own switch over the same four names. There it computes inset as borderWidth / 2 and takes the view's centre, cx = viewWidth / 2 and cy = viewHeight / 2. It then draws a segment of borderLength centred on that side, horizontal for top and bottom and vertical for left and right. Unknown names fall through to a no-op default.

The trouble is that "where does the top side sit" lives in two switches. I want one place that answers it. I'll add a small helper that takes a side name and an inset and returns the side's endpoints as {x0, y0, x1, y1}, or null for any other name. edgePath uses the endpoints for moveTo/lineTo and keeps the rounded rectangle for the null case. The border loop takes the midpoint of the returned line as its centre and draws borderLength around it. I return raw coordinates rather than reuse the Path from edgePath. The border needs the midpoint and the direction, and pulling those back out of a Path means measuring it, which is more work than the problem needs.

Midpoint of the line is the same as the old centre. For top, (inset + viewWidth − inset) / 2 is viewWidth / 2, and the y is inset or viewHeight − inset exactly as before. So horizontal and vertical marks land where they did. To pick the direction I check whether the two y values are equal. That holds for top and bottom. For left and right it holds only if inset equals viewHeight − inset, which means a view exactly one border width tall. In that case a side mark would be drawn horizontally. Nothing visible should come of it at that size, but I'll keep it in mind.

The "all" case for the border still iterates EDGES. Any other name gets null and is skipped with continue, matching the old empty default. edgePath's "all" still gives the rounded rectangle with the same bounds, now written as viewWidth − inset and viewHeight − inset inline. It is worth checking that EDGES holds only the four names the helper knows, or entries would be dropped silently.

A test should pin down that for each side and a non-square view, the border segment endpoints equal the old formulas. That covers the centre at viewWidth / 2 or viewHeight / 2, the inset at borderWidth / 2, and the length borderLength. It should also check that edgePath for each side starts and ends at the inset corners, and that "all" and an unrecognised border name behave as before.